The hand-written Moshi adapters (SaleDetailsJsonJsonAdapter and many others) each get the default-constructor marker from a different local JsonUtil helper, under packages like jsonutil, jsonsupport, json, util and jt. That scattering is hard to maintain and error-prone. All adapters should use Moshi's own marker consistently.

Right now SaleDetailsJsonJsonAdapter imports jsonutil.JsonUtil and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of SaleDetailsJson with getDeclaredConstructor. The other adapters do the same thing but import JsonUtil from several packages: jsonutil, jsonsupport, json, util and jt. The marker type has to match exactly what the Kotlin compiler puts in the synthetic constructor's signature. If any one of those helpers holds a different class, the lookup fails at runtime with NoSuchMethodException, and the compiler will not catch it.

Moshi already provides com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and Moshi's own generated adapters use it. I will switch every adapter to that value instead of merging the local helpers into one more copy. The parameter lists, the constructorRef caching and the newInstance calls stay as they are. It is an internal API, so a Moshi upgrade could break this and needs watching. I still need to check whether any local JsonUtil copies become unused and can go. For tests, each adapter should decode JSON with some fields missing, so the defaults-constructor path runs and the defaults are applied.